Two things go wrong on the Sally calibration screen (and the Turtle and Brown ones). First, holding a balance button and then having the touch cancelled leaves the balance stepping on its own. Second, the screen gets no robot session for the selected robot. Cancelled touches should stop the stepping, and the screen should talk to the robot it was opened for.

In the touch handler of SallyCalibrationActivity, pressing a balance button starts repeating INCREASE_BALANCE or DECREASE_BALANCE messages through the CalibrationHandler. Only ACTION_UP removes them. When the system cancels the gesture, for example when a parent takes the touch or the window loses focus, the handler gets ACTION_CANCEL, not ACTION_UP. So the messages keep posting and the balance keeps drifting. The fix is to handle ACTION_CANCEL in the same case as ACTION_UP, so both clear both message types. The Turtle activity needs the same change. So does the Brown activity, which uses raw numbers, so case 3 sits next to case 1.

When a hardware item is set, the activity takes its callbacks but leaves the connection field empty. I will build the connection with RobotRegistry.create, using the item's version and primary value, right before setBalance, so the balance goes out through a live session. The primary value is probably the robot's index within its brand.

A test should check that ACTION_CANCEL stops the repeats. It should also check that RobotRegistry.create returns a session for every module code that is registered.